The user account settings screen does not hold together. The adapter, its view holder, the activity and the settings listener each expect different callback names, and the adapter's item list uses an unclear type name. The password, unchanged-edit and edited-values events should reach the activity through one agreed contract, so the screen builds and the user's edits and password requests are handled.

Today `ConfigAdapter2` stores its rows as `ArrayList<g.c.a.a.c.b>`, an unclear type, while `SettingsUser` needs the same list. The holder's forwarding `SettingsListener` overrides `onPasswordClick`, `onDeleteClick` and `onSaveChanges`. But the interface declares `onReset`, `onSave` and `onCredentialsChanged`, and `UserEditViewHolder` calls `onUserUnchanged`, `onUserEdited` and `onConfigNameClick`. Nothing lines up. I could add the missing methods to the interface, but then it would carry names nobody uses. Instead I am settling on names that say what the holder means: `openChangePassword` when the config name is tapped, `hideEditor` when name, email and nickname match what was loaded, and `showEditor` with the three edited values. The interface, the holder, the adapter and the activity then all use those three. The item list in both the adapter and `SettingsUser` becomes `ArrayList<HolderItem>`.

The adapter still wraps the caller's listener, so a null listener only drops events. I'll update the comment to speak of the password and editor events rather than delete and save. The third parameter is really a nickname or phone, so the interface javadoc needs to match. Other `SettingsListener` implementers probably exist and still need a look.

Tests should pin down that unchanged fields fire `hideEditor`, changed fields fire `showEditor` with the edited values, and a config-name tap fires `openChangePassword`. They should also check that a null listener does not crash.